In the app settings list, expanded rows leak into recycled rows. After expanding one setting and scrolling, a different setting can appear already expanded, or with its indicator still rotated. Rows with options can also have their detail area hidden. Every row should bind in a clean, collapsed state.

In onBindViewHolder of AppSettingsExpandedeAdapter, a ViewHolder gets its background, title, button texts, indicator visibility and state text set from the current item. Nothing resets the expand state. holder.child keeps whatever expanded or collapsed state it had for its previous item, and holder.indicator keeps its old rotation. The adapter also tracks the open row in expandedRow, and that can still point at a holder that now shows a different item. That explains why expansion seems to jump to other rows while scrolling.

At the top of the ViewHolder branch I will clear expandedRow if it refers to this holder, call holder.child.collapse(false) with no animation, and set indicator.rotation to 0f. In the branch that shows the indicator I will also make child visible, so items with options can still expand after a recycled row hid it. I could instead save expanded state per position, but "collapsed on rebind" is simpler and fits the single-expandedRow design. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed, its indicator is unrotated, and it can still expand.